Plain text in the app is rendered through several differently named holders: labels.AppTextKt, app.labels.AppTextKt, TextBlocks, ClickableTexts. Call sites are inconsistent and hard to trace. The confirmation popup's message should render through the single shared plain-text entry point that the rest of the app is moving to.

Today the confirmation popup draws its message with AppTextKt.defaultText from the labels package. Other screens call the same twelve-argument plain text, with modifier, string, the int and long styling slots, the booleans, the nullable argument, composer and the two trailing ints, through other holders. The loading content, pricing and card screens are being pointed at app.labels.TextKt.defaultText, and the clickable-text screens at app.labels.TextKt.clickableText. So this popup should import app.labels.TextKt and call TextKt.defaultText with the same arguments. I could keep a forwarding alias in labels instead, but the TextLabels doc is dropping its mention of labels.AppTextKt, so a second name would only bring the drift back.

The argument list stays the same, including the final 0 and 509. The spacers around the call and the balanced end calls after it stay as they are, so the composer group stack is unaffected. The labels.AppSpacerKt import is untouched. Whether anything else still imports labels.AppTextKt needs a look before the old holder can go. A test should check that the popup still shows the message text between the provider button and the spacer.